When following or unfollowing from the multi-account relation manager, the confirmation dialog can show the wrong "@name" if the target user's full acct is missing. It shows the acting account's own screen name instead of the user being followed or unfollowed. The dialog should name the target user.

When the follow/unfollow confirmation dialog is built, the name comes from dialogState.item.userFullAcct. When that is null, the code falls back to dialogState.item.account.screenName. That account is the one acting, not the target, so in the fallback case the message asks "follow @me?" instead of naming the other person. The comment even says this is the account's screen name. The fallback should come from the target. The presenter's viewModel holds mScreenNameWIN, and its toAcct form should be the target's acct. The name mScreenNameWIN is unclear to me, so I still need to confirm that it really refers to the target user and not to something else.

viewModel may be null, so I chain safe calls and end with an empty string. In that case the message degrades to a bare "@". That is imperfect, but it no longer names the wrong account. Both the follow and unfollow branches need the same fallback, and the comment should be updated to match. A test should build a dialog state with a null userFullAcct and check that the message contains the target's acct and not the acting account's screen name. It should also cover the case where viewModel is null.